The shared theme and flag holders in DefaultStates are typed and built through opaque helpers (v0.e1_2 and v0.f_2.x) that say nothing about what they are. Anyone reading or extending the UI code has to guess that these are observable Compose state. The holders should use the standard Compose runtime state types and factory directly, with the same initial values and the same behaviour, so the code is readable and consistent with the rest of the UI package.

DefaultStates holds four static fields: liquidTheme, classicTheme, darkFlag and contrastFlag. A static initializer fills them from v0.f_2.x. Two start as the strings "liquid" and "classic", and two share a single Boolean.FALSE. From how the code around it uses these values, v0.f_2.x is probably mutableStateOf with the default structural policy, and e1_2 is the MutableState interface. The same renaming is being applied across the package. VideoStateHolder and DefaultValues move to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and HomeScreen now imports androidx.compose.runtime.MutableState. Keeping this file on the old names would leave it the odd one out.

I plan to type the fields as MutableState<Object>, not as narrower String or Boolean holders. The declarations and initial values stay as they are, so no current caller needs a cast changed. I will pass structuralEqualityPolicy() explicitly to match the sibling files and to keep equality semantics unchanged. darkFlag and contrastFlag still receive the same Boolean.FALSE reference, but each gets its own holder, so they stay independent. Callers that read these fields through the e1_2 type probably need the same import change, and I still need to check that. A test should confirm the four initial values and that writing to darkFlag leaves contrastFlag unchanged.